The screens that load data from the server, such as the notification, team, cash-out and help-support screens, are full of leftover clutter. Each one builds a throwaway `GetData` object just to get an HTTP client. Each one creates response objects and lists that are overwritten right away, and some keep unused imports and locals. The behaviour is fine, but the noise makes these handlers harder to read and review. It should go, and what the screens do must stay exactly the same.

In `NotificationActivity.GetNewsHistory`, the code creates a `GetData` instance and pulls an `AsyncHttpClient` into a local through `GetClient(context, true)`. It then calls `get` on that local. The other screens call `GetClient` in the same way, so I am treating it as a static method called directly on the class; I'll confirm that it really is static. In the success branch, `AllNewsHistory` is set to a new `ArrayList` and a fresh `NewsResponse` is constructed. Both are overwritten a few lines later by the Gson result and `notificationResponse.getData()`, so these allocations never matter. The fix is to chain `GetData.GetClient(context, true).get(...)` inline, declare `notificationResponse` where Gson assigns it, and drop the `AsyncHttpClient` and `ArrayList` imports once they are unused. The comment about the replaced list also needs trimming, since it would describe code that no longer exists.

The same pattern appears in MyNetworkActivity, CashOutActivity, AnswerFragment and QueryFragment. Their handlers get the matching tidy-up, along with removing a redundant `SelectedRedeem` assignment, a no-op `holder.getItemViewType()` call, and unused `PhotoFullPopupWindow` locals. Nothing changes in behaviour: the same URL, content type and handler are used, and the adapter still receives the parsed list. A check should confirm that the notification list still loads and refreshes, and that the no-data layout still shows when the flag is false.